When I tap the favourite heart in the playing-detail screen and the server is reachable but answers with something other than success (for example because my login session has expired), the heart stays filled and no message appears, even though nothing was saved. It should behave the same as when the server is down: the heart goes back and the "歌曲添加收藏失败" toast is shown.

In MusicCheckBox the add and cancel requests only act inside onResponse when the parsed ReceiveDataInt code is 200. They then update the playing list and post "AddFavorite" or "CancelFavorite" on EventBus. Any other code falls through silently. The checkbox was already toggled by the tap, so the heart shows a state the server never stored. A transport error, by contrast, goes through onFailure, which probably reverts the heart and shows the failure toast, since the existing server-down test expects exactly that. The fix is to give both responses an else branch that calls onFailure(call, new IOException(dataInt.getMessage())). This reuses the one failure path instead of copying the revert and toast logic into onResponse, and the local list and EventBus stay untouched as before. The comment above the code check should then say that non-200 is handled as a failure.

For the test, I extend the server-down case rather than adding a new one, because it already has a player and a heart. With the server restored, I swap the "token" in the "HYG" SharedPreferences for "expired" so the server refuses the call. I then tap the heart and wait until it is unchecked and the latest toast is "歌曲添加收藏失败". After that I restore the token, and the stored favourites must still equal List.of(1).